Several input screens (the rate detail, add-rate detail, income detail and Floridablanca info detail activities, among others) each carry their own copy of the code that drops the extra decimal point when a user types a second "." into a numeric field. Some hold it as a private method, some paste it inline into every text watcher. The copies must stay identical, and a fix made in one screen does not reach the others. I want a single shared version that every field uses, so all screens keep the current behaviour and future fixes land everywhere at once.

In this activity every numeric field (et_ztr, et_zjsl, et_szjsl, et_xzjsl, et_zczj, et_nsy, et_fpcsy, et_fphsy) has an afterTextChanged watcher. When the text holds a dot and a second dot exists after it, the watcher shows the "输入非法字符，请重新输入" toast, replaces the text with the result of a private withoutTypedDot(EditText), and moves the cursor to the end. That private method takes the character just left of the selection start. If that character is a dot, it is the one removed. If it is not a dot, or the index is out of range, the method falls back to the second dot in the string. So typing a dot into "1.2" to give "1..2" ends up as "1.2", and setText re-enters the watcher, which finds a single dot and does nothing.

The problem is duplication, not wrong behaviour. RateDetailActivity and IncomeFragmentDetailActivity repeat the same six lines inline, with local variables named text or s1. FloridablancaInfoDetailActivity has its own private withoutTypedDot. Any change to the rule, such as how the fallback works, has to be made in many places, and the copies can drift apart.

I will move the method onto getValue as withoutTypedDot(EditText) and call it from every watcher. These activities probably already use getValue as a shared helper, though I still need to check how it is declared. The call is made without an instance, so the new method probably has to be static there, and that file will need the EditText import. I considered having the helper take a String and a cursor index instead of the EditText, which would make it free of Android types. But every call site would then have to read getText() and getSelectionStart() itself, which brings back part of the duplication. Passing the EditText keeps each call site to one line. The toast and the setSelection call stay at each call site, because the toast takes the calling activity as its context and keeping them there leaves the helper with a single job.

Edge cases stay as they are, because the body moves over unchanged. getSelectionStart() can return -1 when there is no selection. That makes cut negative, and the method falls back to the second dot. The fallback never sees -1 from indexOf, because every caller only calls it after checking that a second dot exists. If someone calls the helper without that check, substring will throw, so that precondition is worth stating in a comment on the method. A dot typed in front of an existing one, as in ".1.2" with the cursor at 1, removes the typed leading dot and leaves "1.2".

Beyond this file, the private copy in FloridablancaInfoDetailActivity goes, the inline blocks in RateDetailActivity and IncomeFragmentDetailActivity collapse to the call, and I should search for any remaining copies in other screens. The existing comments about setText re-entering the watcher still hold and can stay. After removing the private method here, I should check whether anything else in the file still uses the EditText import before deciding whether it stays.

A test of the shared method should cover these cases:
- "1..2" with the selection at 3 becomes "1.2".
- "1.2." with the selection at the end becomes "1.2".
- Selection -1 removes the second dot.
- A cursor sitting after a digit still removes the second dot rather than the digit.
- The leading-dot case above gives "1.2".